The enchanted golden apple indicator square only appears when the apple is in a hotbar slot. An apple held in the offhand is ignored, unlike in FoodAdvisorHud. The indicator should also appear when the apple is in the offhand, so the two HUDs agree.

Today EnchantedAppleTestHud loops over inventory slots 0 through 8 with method_5438. It sets hasEnchantedApple when an item matches class_1802.field_8367, and if nothing matches it returns without drawing. The existing comment says outright that the offhand is skipped, unlike FoodAdvisorHud. So a player with the apple in the offhand, at or below the health threshold and off cooldown, sees no square. That is the whole gap. The health and cooldown checks that follow stay as they are.

The fix that fits this code is one extra lookup of slot 40 after the hotbar loop. The existing comment gives no index for the offhand, but slot 40 is the offhand in the player inventory, in line with how FoodAdvisorHud probably reads it. I'd rather do this than widen the loop, since slots 9 to 39 are main inventory and armour, and they must not count. It's worth a quick check that FoodAdvisorHud really reads index 40, so both stay in sync. I'll also update the class doc and the inline comment. A test should cover four cases: apple only in the offhand shows the square, apple only in the hotbar still shows it, apple in neither hides it, and an apple in slot 9 does not trigger it.